The deep-copy methods in the model classes are cluttered with casts that do nothing, such as casting a CopyContext parameter to CopyContext or casting a deepCopy result to the type it already returns. They should be cleaned out so the copy code is easier to read and stops raising redundant-cast warnings.

In ClassificationPropertyDateTimeValue, deepCopy(CopyContext context) calls deepCopyAttributes(copy, (CopyContext) context). The override of deepCopyAttributes also passes (CopyContext) context up to super.deepCopyAttributes. The parameter is already declared as CopyContext, so both casts are no-ops. They hide the real flow: the superclass copies its attributes first, then _value goes through Engine.instance._value.deepCopy with the same context. The only cast that matters is (DateTime) on that engine result, and I keep it. The @SuppressWarnings("unchecked") annotation still needs a check to see whether it covers anything else, so I leave it alone for now.

The same pattern shows up across the model classes. ClassificationPropertyEnumValue has the identical parameter casts. The copy() methods in OriginalMessage, OriginalMessageList and ErrorSemantic cast the result of a deepCopy that already returns their own type. I fix each one the same way. Nothing changes at runtime, so existing deepCopy and deepEquals tests should still pass unchanged, and a test asserting that a copied value is equal but not identical is enough to pin down the behaviour.